The UI tests reach into screens in ways a user never could. They call activity handlers such as onRightClick(null) directly, and they call performClick() on views found inside dialogs and list rows, then settle by hand. As a result they can pass even when the real header button or dialog button is not wired up. The tests should tap the actual views the way a user would, through the shared click path.

In this students test the leave flow calls leaves.onRightClick(null) instead of tapping the header's right icon. That skips the real listener on R.id.iv_header_right, so a broken binding would go unnoticed. The dialog confirmation and the face-manager row button both use findViewById(...).performClick() followed by Screens.settle(), which duplicates by hand what the shared click helper probably already does, including settling. I will route all three through click(view, id). Dialogs have no activity, so for them I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. Rows pass rowView(roster, name) as the root.

The header ids are not the same on every screen. Here it is the iv_header_right icon, while other screens use tv_header_right, so I have to check each screen's layout and not assume one id. The same rewrite is needed in the sibling test classes that use the same patterns. Once it is done, the tests pin the real wiring: tapping the header control must open StudentListActivity, the dialog's tv_right must confirm, and tv_face_manager must lead to TeacherFaceRecognitionActivity.